The guide's category list shows only the source's groups. Favourites, recently watched channels and channels without a group are missing, so the guide does not match live TV's sections. Picking favourites in the guide should list the favourite channels, the same way live TV does.

Today buildCategoryItems turns each named GroupCount into a category whose key and label are the group title. It takes favorites and recents but never reads them, and a group with a null name is dropped. Channels without a group therefore appear only under All Channels. I want the list to follow live TV's buildSections order: favourites and recents first, each when it is non-empty, then the groups, then the ungrouped channels if their count is above zero. The synthetic keys start with a space, like the existing " grid_all", so they probably cannot collide with a real group title. I still need to check that the grid's loadCategory resolves those keys to the right channels.

In the GuideGridTest I mark "News One HD" as a favourite through repository.setFavorite. I wait until the grid state has favourites, because that update probably arrives asynchronously. Then I load " favorites" and check two things: only that channel is listed, and its row holds one block with a null programme, since it has no guide. I put this before the day-window checks, which reload " grid_all", so their assertions keep the same starting point.